The chance settings in AssetManager are named spawnChanceValue and behaviourChanceValue, but they actually control how often a falling plane ejects a pilot and how often a rocket-hit plane falls instead of exploding. The names should say what they govern, so tuning them is not guesswork.

AssetManager holds two public ints used as nextInt bounds. Its own comments say one in spawnChanceValue falling planes ejects a pilot, and one in behaviourChanceValue rocket-hit planes falls instead of exploding. The names "spawn" and "behaviour" hide this, so anyone tuning difficulty has to read the comments or trace usages. I rename them pilotChanceValue and fallChanceValue and keep the values at 3 and 4, so gameplay stays the same. I also update the doc comments to match.

Because the fields are public, every reader has to follow. Fighter copies them into static finals, which become pilotChance and fallChance. While I'm in Fighter and Turret I also give other misleading fields and methods honest names, such as knockedOut, startFalling and verticalStep. Other references probably exist elsewhere and still need a search. A test should confirm that the defaults stay 3 and 4 and that the pilot and fall odds are unchanged.